SettingActivity is written against older APIs that the rest of the app is moving away from. It imports EventBus2 and PlayServicesUpdateEvent from the old events package. It reaches the tracker and the data component through getAppComponent(). It reports page visibility with onPageResumed/onPagePaused. The activity needs to build against the reorganised application graph and event package, and the settings page must still be reported as shown and hidden exactly as before.

Today SettingActivity gets its analytics object from getAppComponent().getTracker() and its DataComponent from getAppComponent().getDataComponent(). It then builds SettingsPresenter from that component's alert repository and audio player. The application-level accessor is being reworked across the app: the other activities already move to getAppGraph().getEventSource(). The event bus classes now live under app.event, not events. Page tracking is renamed to startPage/endPage. If this activity stays on the old names, it will probably stop compiling once the old accessors go away.

So I change the imports for EventBus2 and PlayServicesUpdateEvent. I take the analytics object from getAppGraph().getEventSource(). For the DataComponent I use getAppGraph().getCoreComponent(). I assume the graph's core component has the same type and still exposes getAlertRepository() and getAudioPlayer(), but I still need to check that. I keep the pairing of the calls as it is. onResume calls startPage(Tracker2.PageType.SETTING) before super.onResume(), and onPause calls endPage after it unregisters the back-stack listener. This keeps the timing of page events unchanged. I should also look at any EventBus2.getDefault() calls elsewhere in this file, because PlayerView switches to getInstance(). A test should check that resuming and pausing the settings screen sends start and end events for SETTING in that order.